Every caller of the dialog helpers' getView (ComnDialog, and likewise MoodDialog) has to cast the returned View to the widget it expects, such as TextView, ConstraintLayout, ImageView or EditText. These casts repeat across many fragments and utilities and bury the setup code in noise. Callers should be able to assign the result straight to a typed local without a cast, with no change to what the dialogs do at runtime.

Right now getView on the dialog classes probably returns a plain View, so each site in this fragment (the alarm time picker dialog and the "time too short" dialog) and in the other dialog users writes something like (TextView) comnDialog.getView(R.id.comn_dialog_btn). I want getView to infer its return type from the assignment target, which probably means making it a generic method bounded by View. ComnDialog and MoodDialog both need that signature change. After that I can drop the cast wherever the result goes into a typed local, here and in the other fragments and utilities that build these dialogs. The alternative, a typed accessor per widget kind, would just move the clutter into the dialog classes.

Inline uses like ((TextView) comnDialog.getView(R.id.comn_dialog_title_tv)).setText(...) keep their casts. With no assignment target, inference only yields View, so setText would not resolve without the cast. Calls that only need View methods, like setOnClickListener, work either way. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException, now at the assignment where the compiler inserts the check rather than at an explicit cast. The inner cast inside getView becomes unchecked. Beyond a clean compile, the one thing worth pinning down is that a dialog such as the alarm time picker still finds and types its views correctly, so a test that assigns the views and sets text on them would cover it.